The bitmap masking helper in ViewUtils recycles its scaled copy unconditionally. When no scaling is needed, that copy is the caller's original bitmap, so callers who pass recycle_original as false get back a recycled original they still intend to use. The original should be recycled only when the caller asks for it.

Right now the method scales original into scaled_original, draws it onto mCanvas with a SRC_IN paint, and then always calls scaled_original.recycle(). The existing comment admits that createScaledBitmap can hand back the original itself when the sizes already match. In that case the original is already recycled before the recycle_original check runs. The isRecycled guard only prevents a double recycle. It does nothing for a caller who passed false and expects original to stay usable. So the bug is that recycling the temporary also recycles the caller's bitmap whenever no scaling happened.

My fix is a reference check. I recycle scaled_original only when it is a different object from original, and leave the original entirely to the recycle_original branch. I keep the isRecycled guard there. Comparing sizes myself instead would duplicate createScaledBitmap's logic, and identity is what actually matters. I also need to update the comment to match. Callers in other files probably need checking for workarounds they added against this behaviour.

A test should cover two cases. When the original already matches the target size and recycle_original is false, original.isRecycled() must stay false. When it is true, the original must end up recycled.